The shared app state keeps the brand-name-to-logo-URI map under the generic name "properties", which hides what it holds. The brand list reads from it with a needless cast. The map should be named for what it contains, so that callers loading and showing brand logos read clearly.

Today AppState holds a Map<String, String> field called properties, with setProperties and getProperties. BrandLoader stores its outputMap there on every path, so a parse failure leaves an empty or partial map. BrandAdapter looks up each brand's logo URI by brand name and casts the result to String. The map is already typed Map<String, String>, so the cast does nothing. Its comment warns about non-String values, which the type does not allow. The only real problem is the name. I'll rename the field, getter and setter to say they hold brand photos. The setter still keeps the caller's map itself rather than a copy, so BrandLoader's returned map and the stored one stay the same object.

The callers have to follow: BrandLoader's setter call, and BrandAdapter's lookup, where I drop the cast and trim the comment. A missing brand still yields a null URI for the image loader. AppState is Serializable, and renaming a field changes its serialized form. I still need to check whether any saved state is restored, because old data would come back without this map. A test should pin down that the map BrandLoader stores is the one the adapter reads, and that an unknown brand gives null.